When the OBB download itself fails, for example because the save location cannot be written, the caller probably gets no result or the wrong one. A failed download should report code 2, like a refused storage permission, so the game can react.

The permission-refused path already reports 2, and a test covers it. The case where permissions are granted but the transfer from the source fails probably has no reliable report. I suspect the error inside AngryDownloaderService, or in the download helper it uses, is lost before it reaches the callback. That would leave the caller waiting. I'll trace the failure path and make sure it ends in the same code 2. I won't add a new code, because callers already handle 2 as "download did not happen". The related case of a download given no sources to try should also end in a FAILED DownloadError rather than hang. That is worth checking together.

For the test, I grant READ and WRITE and write a 1024-byte main OBB as the source. Then I put a 1-byte plain file where the saved file's parent directory should be, so the write has to fail. I bind the service through the shadow application, call download(), and start the service with the intent it was given. The work probably runs off the main thread, so I pump the main looper in a loop bounded at 10 seconds. The test asserts that results is exactly a list holding only 2, which does not rule out a duplicate or extra report arriving after the loop stops.